The interstitial class no longer compiles. The ad sizing helper, the Google mediation interstitial and the ad tracker have renamed the parameters and properties it uses, and these calls still pass the old names. The interstitial should build again against those APIs and behave exactly as it does today. Sizing, the Google fallback with its timeout, and tracking-session creation need to work unchanged.

Right now LorveraInterstitial calls AdSizeHelper.getScaledAdSize with the named arguments screenSize, model and insetSpacing. It builds MediateGoogleInterstitial with unitId and, inside the 10000 ms page-load timeout, sets googleAdContent?.isCancelled. Those collaborators now use different names. The sizing helper takes adContainer, ad and centerInsideContainer. The Google interstitial takes adUnit and exposes a cancelled property. The tracker exposes getSessionCreated() as a method, and createTrackingSession takes adContent in place of container. Because the calls use named arguments, a renamed parameter breaks compilation instead of silently shifting meaning. The fix is to update each call site to the new names and keep the values it already passes.

I'm not adding adapter overloads or deprecated aliases in the other classes. That would leave two names for the same thing. What has to stay exact is the values: getScreenSize(context) still goes in as the container, the centering flag stays true, and the cancel flag is still set before onLoadFail() so the failure path runs only once. Other callers of these APIs probably need the same renames and still need a look. A test should check that the timeout marks the Google content cancelled and calls onLoadFail a single time. It should also check that a second createTrackingSession2 call logs a warning and does not create a new session.